The pile-plan card and its model classes use vague field names that do not describe the data they hold. PileGroup's title, projectName, areaName, code and address actually carry the author, work name, device, remark and time. TaskItem and related adapters have the same problem. Anyone reading the card binding has to guess what each text view shows. The fields should be renamed to say what they hold, with no change to what users see.

In CardAdapter's bind for a group card, the header and detail lines come from PileGroup. companyText gets getProjectName(), infoText gets getAreaName(), timeText gets getAddress(), builderText gets getTitle(), and the remark line gets "备注：" plus getCode(). The names don't match what the views show: timeText gets an "address" and the remark gets a "code". PileGroup's accessors are being renamed to author, workName, device, remark and time, so this binding has to follow. The mapping keeps each view on the same underlying field, so display behaviour does not change. The check that hides companyText when the previous card has the same project name keeps its shape, including the null-group guard for weather cards. It now compares getWorkName().

The comment above the remark line still says "the group's code" and should probably say remark. Every caller of PileGroup's old setters also needs renaming, probably where the groups are built from server data. A test should bind two consecutive cards with equal work names and check that the second hides companyText, and that each text view shows the expected field.